SDK version checks across the app compare Build.VERSION.SDK_INT, and one utility, against bare numbers such as 26, 21, 19 and 18, and the notification helper's @TargetApi uses 5. The reader has to know which release each number means. Each check should name its Android version so it reads clearly, with no change in behaviour.

In this utility class, showNotification carries @TargetApi(5). It creates the NotificationChannel only when SDK_INT is at least 26 and a channel is passed in. The builder method makes its "ELVADEX" channel under the same 26 check. I am swapping each literal for its Build.VERSION_CODES constant: 5 becomes ECLAIR and 26 becomes O. The constants are compile-time ints with the same values, so every >= comparison keeps its bound. The null check on channel also stays as it is. Other magic numbers nearby, such as the 134217728 flag and the -65536 colour, are not version numbers, so I leave them for now.

The same cleanup applies in the other files. The status-bar guards in MapsActivity and ReportMapsActivity and the TimePicker style switch get LOLLIPOP. ImagePickerFragment's document-URI check gets KITKAT. SensorGraphReportPresenter gets JELLY_BEAN_MR2, plus an android.os.Build import. I still need to look for other bare SDK numbers in the project. Nothing about runtime behaviour changes, so a test only needs to confirm the build succeeds and lint still accepts the guards.